On a phone whose locale uses non-Latin digits, such as Arabic, syncing the unit's date and time from the phone sends the RTC setting in localized digits, which the unit cannot parse. Separately, updating the temperature format for a device id that has no stored row crashes instead of leaving the data alone. Both should work regardless of phone locale or missing rows.

The date sync path formats the calendar with a SimpleDateFormat built on Locale.getDefault(). That passes the default locale's digits into the string given to programVar. Under an Arabic locale the string is no longer ASCII digits, so the set_rtc value the unit receives is unusable. The fix is to pin the formatter to Locale.US instead of trying to convert digits afterwards. The id built in generateId has the same problem, since %d under the default locale gives different id text, so it should also move to Locale.US. In the storage class, updateTemperatureFormat calls setTemperatureFormat on the result of findFirst() without a null check, so an unknown id crashes. I'll guard the transaction so a missing row is a no-op. getIdByDeviceId has the same unguarded findFirst and should return null instead of crashing.

In the settings test, after storing Fahrenheit I call updateTemperatureFormat with an id that has no row and assert the stored ordinal is still Fahrenheit. For the sync, I set the default locale to Arabic around the click and the wait, restore it in a finally block, and assert that set_rtc matches a plain ASCII yyyy-MM-ddTHH:mm pattern. The existing rtc ordering checks stay as they are.